In the login command of UserProcesser, the local that holds the raw server reply is called `s`, which tells a reader nothing. The same handler also passes it out as `msg.obj` when JSON parsing fails. It should get a name that says what it holds, so this path is easier to follow. Behaviour must stay exactly the same.

The login branch reads the mobile and password from loginData and calls userProvider.login with the IMEI. It stores the returned string in `s`, which is declared outside the try. That placement is deliberate, as the comment says: the JsonSyntaxException handler puts the raw reply in msg.obj with arg1 set to -2. The IOException branch sets arg1 to -1, and a successful gson parse sets msg.obj to the UserInfo with arg1 set to 1. A one-letter name for something that crosses into a catch block is easy to misread. The processors around this one are getting the same kind of cleanup, with names like `result`, `retry` and `index`.

I am only renaming `s` to `response`. I keep the declaration outside the try and its empty-string initial value, so the -2 branch still hands back whatever came from the server, or "" if the call threw before assigning. I am not restructuring the flow. Nothing outside the method should need to change, since this is a local. A test should still pin down each outcome: arg1 1 with a UserInfo, -1, and -2 with the raw string in obj.